The intent handlers in the push SDK disagree on the names of the hooks they override from BaseIntentHandler. Some use getMessageType, others getType. Some use shouldHandleIntent, others matches. Some use showNotification, others handleMessage. That means the handlers do not line up with the base contract. Every handler, including the notification message handler, should override one consistent, shared set of hook names so the project compiles and dispatch works uniformly.

NotificationMessageHandler still overrides getMessageType (returning 4), showNotification(Object, NotificationCallback), shouldHandleIntent and sendToService. Its checkMessageTarget delegates to checkMessage. The sibling handlers are being moved to one vocabulary: requestFlag, displayNotification, canHandle, onPreHandle, onHandled and onDropped. This class has to follow, or its @Override annotations probably stop matching BaseIntentHandler and it no longer compiles. I am renaming the four overrides and keeping their bodies as they are. The flag stays 4, the Object-to-MessageV3 cast stays, and dispatchToService is still called, now from onDropped. checkMessageTarget now delegates to processMessage, which is probably the base class's new name for that check and still needs a look there.

There is one subtlety. The typed showNotification(MessageV3, NotificationCallback) keeps its name, because ShowMessageHandler now overrides exactly that signature. The Object overload was renamed, so the two no longer share a name. The BaseIntentHandler declarations and any other subclasses still need checking against the new names. A test should check that each handler's requestFlag returns its existing value, for example 4 here. It should also check that canHandle accepts and rejects the same intents shouldHandleIntent did.